The drum field that accumulates time for the sway animation in move mode is called kickTime, which suggests a kick hit rather than swinging. Rename it so it reads as the swing timer, consistently across the drum, the mixer animation and the player panel toggle.

In Drum, kickTime is a float that MixerScreen advances by step each frame. It feeds Math.sin(kickTime * 3.0f) scaled by Drum.TWO_DEGREES to produce swingOffset and the drum's rotation. PlayerPanel resets it to 0.0f when the move-mode toggle is checked and puts each drum in MOVED. Nothing about it relates to kicking; it is purely the phase of the swing, and it sits beside swingOffset. The old name invites confusion with the drum's hit logic. So I'm renaming it to swingTime rather than adding a comment explaining the misnomer.

This is a pure rename, so behaviour must stay identical. I update the declaration, both sine expressions in MixerScreen, and the reset in PlayerPanel, and I adjust the comment there to name swingTime. Other references to kickTime, such as reflection or serialized state, probably don't exist, but a project-wide search still needs doing. A test would confirm that entering move mode zeroes swingTime. It would also confirm the swing angle is unchanged for a given accumulated time.